The news detail event handlers tell the activity which state to show by passing bare integers, such as 1 for a loaded article and 5 for a loaded special news list. Readers cannot tell what each number means, and handler and activity can drift apart. The calls should name these states instead.

In NewsDetailEventImpl2, the success path for the article detail builds the HTML from the template and calls mActivity.setNewsDetailData(1) before loading the web view. The special-list path fills specialnewslist and calls setNewsDetailData(5). Nothing at the call site says what 1 or 5 mean. The activity's handler switches on the same literals, so a typo on either side would go unnoticed. I'll pass the activity's named state constants for detail success and special-list success. Sibling handlers like NewsDetailEventImpl and NewsSpecialEventImpl, and the activities' switch cases, get the same treatment so every call and case agrees on one name. Here I reach them through mActivity, which works for static constants but reads oddly. Qualifying them by the class name would be clearer and matches the other files.

I'm leaving the failure calls with 0 as they are for now. That is inconsistent, but widening the scope isn't needed for this step. The constants must keep the values 1 and 5 so nothing changes at runtime. A test should confirm that a successful detail parse and a successful special-list parse still drive the activity into the same states as before.